The POST helper used for device registration has the unclear name postRequest2, as if there were another version beside it. It should be renamed to a plain, descriptive name so callers read clearly. Device registration, both the synchronous path and the background task, must work exactly as before.

ServerRequest exposes postRequest2, which only delegates to postRequestWithMethod with a null method. Per its doc comment, that means the response is expected to wrap its payload in "data" and "message" fields. The numeric suffix suggests a second variant but adds no meaning. DeviceRegistrar calls it in two places: the synchronous branch that parses the reply into a JSONObject, and RegisterDeviceTask, which wraps the reply string in a Result. I am renaming the method to postRequest in ServerRequest and updating both call sites. Keeping an alias or a deprecated wrapper would just preserve the confusing name, so a straight rename is cleaner.

Behaviour does not change. The arguments stay the same, buildRegistrationJson(refId, appVersion, countries), and the call still delegates with a null method. Before renaming, I still need to check that ServerRequest has no existing postRequest overload with a matching signature, and search the project for any other postRequest2 callers, since those would stop compiling. A test should confirm that registration still posts the same JSON and parses the response in both the synchronous and asynchronous paths.